The customer export method builds an Excel workbook into a file, but if the file cannot be opened or the workbook cannot be written, it only prints the error and still returns the File. Callers then get a missing or broken file. Those failures should reach the caller as errors.

Right now the method opens a FileOutputStream on the target file, fills an XSSFWorkbook, calls wb.write(os), and closes the stream. A FileNotFoundException on open and an IOException on write are both caught and only printed. The File is handed back either way, so a failed export looks like a success. After a failed open, os stays null and wb.write(os) has nothing valid to write to. The comment above the open block describes this swallowing on purpose, so it needs rewording.

I'll rethrow both failures as RoxException with the original message, since that exception type is probably already the service's error convention. On a write failure I close the stream quietly with IOUtils.closeQuietly before throwing, so no file handle is left open. Errors from the final close stay printed only; the data has been written by then. Tests should check that an unwritable path throws RoxException and that a normal export still returns the file.